In the settings screen, the cache-clearing code imports the blankj utility classes FileUtils and SDCardUtils under the cryptic aliases i_2 and p_2. Anyone reading the storage-size log call or the SVG directory deletion cannot tell which utility is being used. The aim is readable code, with no change to behaviour.

SettingActivity imports com.blankj.utilcode.util.FileUtils as i_2 and SDCardUtils as p_2. The IO coroutine that clears caches logs p_2.getExternalAvailableSize() and p_2.getInternalAvailableSize(), then clears Glide's disk cache, calls i_2.delete(SVGUtil.ROOT_DIR), clears WebStorage, and finally sets the "webViewClear" flag through MmkvPrefs.putSafely. The aliases hide what each call does. I'll drop the `as` clauses and refer to the classes by their real names at both call sites. The calls, their order and the comment about setting the flag last stay exactly as they are, so this is purely a rename.

Before removing the aliases, I need to check the rest of the file for any other use of i_2 or p_2, since those would stop compiling. I also need to confirm that no other import already brings in a class named FileUtils or SDCardUtils, since the plain names would clash with it. If one exists, I'd have to keep an alias, but a descriptive one. No behavioural test is needed. A successful compile, plus a quick check that clearing the cache still logs the sizes and deletes the SVG directory, is enough.